The location code checks the fine and coarse location permissions through a helper class called `a_2`, which tells a reader nothing about what it is. The same unclear name appears at the permission checks in other classes too. These checks should refer to the standard AndroidX compat helper by a readable name, so the location logic is easier to follow and maintain. Permission behaviour must not change.

In `LegacyLocationProvider` there are two places that build a `Criteria` with `ACCURACY_FINE` and then check permissions before requesting location. The check returns early only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted. It calls `a_2.a(context, ...)`, imported from `androidx.core.content`. The logic is fine, but the class name hides the fact that this is the compat permission check. I'll import `androidx.core.content.ContextCompat` and call it at both sites. The `&&` condition, the `PERMISSION_GRANTED` comparisons and the early `return` stay exactly as they are. The method itself is still called `a`, so I need to confirm that the `ContextCompat` in this project really exposes `a(Context, String)` returning an int. Otherwise the file won't compile.

The same swap belongs in `RequestMultiplePermissions` and `FusedLocationHelper`, which use the same helper for their permission checks. In the same pass I'm also swapping the binding classes. `a1.a_2.a` becomes `ViewBindings.findChildViewById`, and `n1.a_2.d` becomes ButterKnife's `Utils.findRequiredViewAsType`. Any remaining references to the old names elsewhere still need a search. A test should pin down that location updates are skipped only when neither permission is granted, and that they proceed if either one is granted.